The Gson converter wiring and the CdmaCellLocation type adapter depend on odd internal pieces: JsonConverterBuilder, TreeTypeAdapter, SuggestionFinisher, StringConcat, and single-letter methods such as b(), c(), d() and f(). This is hard to read and fragile whenever Gson is upgraded. The code should behave exactly as it does now but use only Gson's documented public API, so maintainers can follow it and rely on it.

Right now GsonConvert builds its lazily cached gson through a JsonConverterBuilder. It reaches into that builder's raw factories list, cast to ArrayList, and appends a tree type adapter for CdmaCellLocation. It gets the type token through SuggestionFinisher.get and then calls build(). Deserialization goes through getInterface().b(class, json), and the argument order there is unclear. The intent, according to the comment, is to register the adapter as a type hierarchy factory. Gson's GsonBuilder.registerTypeHierarchyAdapter expresses exactly that, and create() replaces build(). So I'll swap to those rather than keep poking at a private list. The read method becomes fromJson(json, objDetails.getClass()), and I need to watch that the json string and the class now come in reversed order. The shallowCopy step and the HashSet guard stay as they are.

The adapter class needs the same treatment. The single-letter accessors become getAsInt, getAsString, add, addProperty and get. The StringConcat call becomes plain concatenation with the same message. Other callers of the old helpers probably need a look too. For tests, I want a round trip of a CdmaCellLocation, plus a subclass to show the hierarchy registration still applies. The test should confirm that the five fields keep their order and values, that "type" holds the runtime class name, and that a missing member still throws JsonParseException.